The QR scanning screen is moving into the voucher flow, but VoucherActivity cannot give it the toolbar basket click the way the monopoly activity did. While the scanner is visible it should receive that click, and the click should return to normal once the scanner goes away.

MonopolyQRScanningFragment is becoming a VoucherBaseFragment. In onResume it registers itself as the basket-click listener, and in onPause it unregisters. It now reaches the host through activityView, so VoucherActivityView needs enableCustomPullToRefresh(listener: BasketClickListener) and disableCustomPullToRefresh(). VoucherActivity has to implement both. I keep the monopoly names so the fragment code barely changes. The interface comment says the scanner takes the basket click while it is showing, with the torch off. In the activity I store the listener in the basketClickListener field and set that field to null on disable. I assume this field already exists and that onRightIconClick forwards to it when it is not null. That still needs a look.

Telemetry is also changing. getScreenName now returns String?, to match ViewTelemetryAspect.getViewName and the fragments. A test should check three things. After the scanner resumes, a basket click reaches the fragment. After onPause, the click falls back to the default action. The field is never left holding a fragment whose view has been destroyed.